The view binding classes for the background picker items, and others like them, implement a local RootViewProvider interface and look up children through a local ViewFinder helper. They also resolve their unqualified R to org.zendanex.droid.R instead of the app's own com.brilaro.students.R. They should use the standard AndroidX view binding types and the app's own resources, so they build and behave like ordinary generated bindings.

Today BackgroundItemViewBinding implements RootViewProvider from a binding package, calls ViewFinder.findChildViewById, and imports org.zendanex.droid.R. In bind, the image id comes from that R while the selected id is fully qualified as com.brilaro.students.R. Because the two lookups draw ids from different R classes, an image view the layout declares through the app's resources may be resolved against the wrong package. The other binding classes do the same, but they import these helpers from differently named packages: binding, viewutil, rootview, viewlookup, finder. So the fix is not a rename inside one local helper. I switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That probably still depends on the viewbinding dependency being declared, which I need to confirm in the build configuration.

For this file I swap the interface, both lookups and the R import, and update the javadoc line that names the unqualified R. The null-check chain and the cast to CardView stay as they are. The sibling bindings need the same treatment, including ViewTipsBinding's content id, which currently points to org.zendanex.droid.R. A test should inflate background_item_view and check that bind returns non-null image and selected views. It should also check that the class is assignable to ViewBinding.